The settings screen's click senders hold their coroutine scope as `hb.c_2` and launch work through `B0.p_2.u(..., 3)`. Neither name says what it is. These should read as the standard kotlinx coroutines scope and launch calls, so the settings code can be followed and maintained.

Today `OpenInAppBrowserSender` stores its scope as an `hb.c_2`, and so do its sibling senders. `SettingsScreenKt` builds that scope by wrapping the coroutine context of `rememberCoroutineScope()`. It is unclear what `hb.c_2` means on its own. The way it is built from a context suggests it behaves like kotlinx's `ContextScope`. Likewise, `B0.p_2.u(scope, null, null, coroutine, 3)` looks like `launch` called with default context and start, and a comment already says as much. So I'll type the field and constructor parameter as `kotlinx.coroutines.internal.ContextScope`. I'm renaming in place rather than widening to `CoroutineScope`, so the field stays a concrete context-backed scope and the call sites keep the same shape.

This can't be done in this file alone. `RateAppSender`, `BiometricsEnabledHandler`, `OpenLicensesSender`, `PolicyClickAction`, `sendEvent` and the two scope constructions in `SettingsScreenKt` all have to switch together, or the constructors won't match. Each launch site becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that invoking a sender still launches one coroutine in the given scope each time.